The crop screen still reads and clears the gallery pick through BitmapStore.selectedUri. That field no longer matches the consolidated static hand-off store, which now names the home screen's gallery pick imageUri. The crop screen needs to pick up the same Uri the home screen sets, so that gallery images actually reach the cropper and then get cleared.

Right now CropImageActivity checks BitmapStore.selectedUri in its setup. If it is non-null, the activity copies it into imageUri and tries to load it. When the user moves on to EditorActivity, it sets selectedUri back to null so a later visit falls back to the temp file. BitmapStore is being rebuilt as one store with clearer field names, and the gallery pick from home now lives in imageUri. Its doc says null means the camera's temp.jpg, which is exactly the fallback this screen relies on. So both the read and the reset have to move to BitmapStore.imageUri. If either one is left on the old name, the screen will not compile, since BitmapStore has no selectedUri field.

The fix is a rename only, and the logic stays as it is. The home screen's writer probably needs a check to confirm it sets imageUri too. A test should show that a Uri set on BitmapStore.imageUri is loaded by the crop screen, and that it is null again after going on to the editor.